The voice kick-out operation sheet has fallen out of step with the rest of the dialogs. Its window animation and gravity setup, the reference to its menu list in the layout, and the item-click hookup on its adapter no longer match the shared dialog base, the layout, or the adapter's readable API. It should build and behave as before: it slides up from the bottom, shows the option list with thin dividers, and a tap on an option closes the sheet and reports which option was picked.

Right now onCreate calls setAnimStyle(R.style.fragment_bottom_anim) and setGravity(Gravity.BOTTOM). The list setup goes through b.menuList, and the click handler is attached with adapter.D0, a name whose meaning is unclear. The other dialogs on BaseDialogFragment are moving to assigning animStyle and gravity as Kotlin properties, and their binding fields are being renamed. So I'll set animStyle and gravity as properties with the same values. I'll point the layout manager, adapter and LinearVerticalDecoration at menuView, which probably matches the list's id in the layout. I'll attach the handler with setOnItemClickListener so it reads like the usual BaseQuickAdapter API. I'll also write the empty companion object with braces to match the sibling dialogs. The layout and base class need a look to confirm that menuView and the animStyle/gravity properties really exist.

Behaviour should not change. If binding is null, setup still returns early. A tap still calls dismiss() before it checks listener, so with no listener the sheet just closes. A test should check that tapping the row at position n dismisses the dialog and calls onSelected(n) exactly once. It should also check that the sheet still opens at the bottom with the bottom animation.